Several shared helper classes in the app carry names that have nothing to do with what they do. The loading dialog is called TSMCardTransferCommandParams$Builder, the amount/plaque formatter is RajaPrintTicketModel, and the list-adapter base class is ReportValidationCommandParams. Anyone reading PaytollListActivity or the other screens that use them is misled. We want these helpers known by names that describe their purpose, across every screen that uses them, with no change in behaviour: same dialog, same formatting, same adapter rows and listeners.

In PaytollListActivity, onCreate builds its progress dialog as a TSMCardTransferCommandParams$Builder. The read and RemoteActionCompatParcelizer callbacks format the plaque, the total amount and the pay amount through static methods on RajaPrintTicketModel: read, write and IconCompatParcelizer. The inner PayTollAdapter extends ReportValidationCommandParams, and its row holder's write override takes a getAllSeatCount listener. None of these names tells a reader what the class does, and the Raja and TSM prefixes suggest a ticketing or card-transfer feature that this screen has nothing to do with.

The fix is a pure rename of the shared types, kept the same in every file that uses them. The dialog becomes AppLoadingDialog, the formatter CardAmountFormatter, the adapter base LayoutListAdapter, and the row listener RowListener. Other screens such as InquiryActivity, MerchantScoreRewardListActivity and AddCreditActivityNew use the same classes. They also pick up sibling renames: RajaPassenger becomes UserSession, RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, getData becomes AppDatabaseProvider, and getDesiredAnchoredChildRectWithoutConstraints becomes DisposableBaseActivity. So the rename has to be done across the project in one go, not file by file, or the build breaks.

I'm keeping the method names on these classes as they are: read, write, IconCompatParcelizer and the rest. Renaming the methods as well would touch far more call sites at once. Adding new wrapper classes that delegate to the old ones would leave two names for one thing. Renaming only the types keeps this step mechanical and easy to review.

The edge cases sit at the call sites that could quietly change meaning. The pay amount is still narrowed with (int) before it reaches IconCompatParcelizer. The row amount is still wrapped in Long.valueOf before write. The empty write(T item, RowListener listener) override must keep matching the abstract signature in the renamed base class, or it stops being an override. I also need to check for anything that refers to these classes by string, such as reflection or ProGuard keep rules. A rename that compiles can still fail at runtime there.

No behaviour changes, so the checks are a clean compile and a quick pass over the affected screens. On the toll list, the dialog should show and hide as before, the plaque and amounts should be formatted as before, and selecting an item should still toggle the check mark. A unit test on CardAmountFormatter's write and read for a few sample values would lock in the output that these screens depend on.